On the pause screen's countdown, pressing the resume/continue button while the countdown is already running starts a second timer next to the first. Both then update the same views and each can reach its finish handling. Resuming should always leave exactly one countdown running. It should carry on from the remaining time, however many times the button is pressed.

Today, onCreate starts an anonymous CountDownTimer from duration1, ticking every 100 ms. The resume click handler builds another anonymous CountDownTimer from timeRemaining. Neither is kept anywhere. Pausing only sets isPaused, and the running timer cancels itself on its next tick. If the user presses resume without having paused, or before that tick happens, the old timer keeps going and a new one starts beside it. The existing comment there already admits that nothing stops the first one.

I'll keep the current timer in a countDownTimer field, assigned both in onCreate and in the resume handler. Before creating the new one, the handler cancels the stored timer if it is not null. Fixing it with an extra check on the isPaused flag would be weaker, because the flag is only read on ticks. Holding the reference allows a direct cancel. Cancelling a timer that already stopped itself is harmless. The same stale comment and pattern exist in the sibling pause and workout activities, so they need the same fix. A test should press resume twice in a row and check that only one finish happens.